Code across the agent holds a `Flag` through several differently named interfaces for one and the same on/off flag idea, with `GateFlag` here and `FlagSource`, `BooleanHolder` and `RequestLimiter` elsewhere. This makes call sites inconsistent and hard to follow. Everything should use one shared boolean flag abstraction.

In JdbcDynamicMonitor, `startGate` and `flushGate` are both `Flag(false)` instances, but their fields are typed as `GateFlag`. Other classes type the same `Flag` as `FlagSource`, `BooleanHolder` or `RequestLimiter`, each with its own method names. For example, `isSet()` appears in one place and `get()` in another. I am settling on a single `BooleanFlag` interface in `util.spi`. Here the change is only the import and the two field declarations. The construction with `new Flag(false)` stays exactly as it is, so runtime behaviour should not change. I still need to check that whatever this class calls on the gates exists on `BooleanFlag` under the same names.

The same work has to happen in the other callers. OnDemandSnapshotPolicy moves from `isSet()` to `get()`. RequestCounter and AppAgentConfig switch their flag types, and AppAgentConfig's counter holders move to `LongCounter` and `SimpleLongCounter`. Once every user is migrated, the old interfaces can probably be deleted. A compile across the whole module is the main check. A small test should show that a `BooleanFlag` starts false and reads back what `set` stores.